The lyric style event still stores and exposes a "line space changed" flag, but no lyric view ever reads it. This dead state misleads anyone wiring up new style options. I want it gone from the event while existing senders keep working.

LyricStyle is a simple immutable event. It holds booleans telling the lyric views which style settings changed: text size, text color, line space, alignment and typeface. Each has a getter. As far as I can tell, no view calls isLineSpaceChanged, so the field and its accessor are dead weight. This fits the broader cleanup of unused members elsewhere in the project. I drop the field, its assignment and the getter, and I note in the class comment that no view reads the line-space flag.

I leave the constructor's parameter list alone. The parameter is simply ignored, so every place that posts a LyricStyle keeps compiling without an edit. Trimming the signature would force changes at each call site and risk shifting the remaining positional booleans. I still need to search the project for any remaining reference to isLineSpaceChanged. A build is the real check here. A quick test should confirm that the size, color, align and typeface getters still return what was passed in.